The placeholder span's fields and accessors have names that say the opposite of what they hold. The value it returns from getSize as its horizontal size is called an ascent. The value it uses to limit how far above the baseline the line reaches is called a descent. Anyone reading or calling this span gets misled about which number is the width and which is the height. The names of these values, their accessors and the laid-out flag should describe what they actually mean. Layout behaviour must stay exactly the same.

Today getSize first sets laidOut to true, because the getters below it throw IllegalStateException while the flag is false. It stores the paint's FontMetricsInt and rejects metrics whose descent is not greater than ascent. It then fills ascentPx and descentPx from ceilings of 0.0F, so both are 0. When fm is non-null, it copies ascent, descent and leading. It then raises fm.ascent to -getDescentPx() if the ascent is above that value. Finally it widens top and bottom and returns getAscentPx() as the span's width. So "ascentPx" is really the width in pixels, and "descentPx" is really the height the span needs above the baseline. The names are simply wrong for the values. The inline comments already have to explain that ascentPx is the width, which shows the mismatch.

I want to fix the meaning through naming alone, not by changing semantics. The arithmetic, the clamp and the return value are correct for a zero-sized placeholder. Swapping which field feeds which calculation would change layout, which is not wanted. So I rename the pair to widthPx and heightPx, their getters to getWidthPx and getHeightPx, and the flag to isLaidOut. The float locals become width and height, and the oddly named local new_m becomes metrics. The comments then describe the real quantities. The exception messages and the validation text stay as they are. Sibling spans such as EllipsisLeadingMarginSpan and TopRatioLineHeightSpan are probably getting the same kind of naming cleanup, and I keep the vocabulary consistent with them.

The ordering edge case has to survive the rename. The flag must still be set before any getter runs inside getSize, or getHeightPx in the clamp would throw. The clamp still turns a positive ascent into 0 while heightPx is 0, and calls with a null fm still skip all metric adjustment. The fields and getters are public, so any caller that reads ascentPx, descentPx, laidOut or the old getters elsewhere in the project has to move to the new names. I still need to search for those uses.

A test should pin the behaviour rather than the names. Calling getWidthPx or getHeightPx before getSize throws IllegalStateException. After getSize, the returned width is 0 and matches getWidthPx. A font with positive ascent leaves fm.ascent at 0, and fm.top and fm.bottom cover the adjusted ascent and descent. Metrics with descent at or below ascent raise IllegalArgumentException.